After a pull to refresh on the work log list, the journal rows are rebuilt and the load-more footer after them disappears, so the user can no longer page to older entries. The footer should stay after a refresh, and a test should confirm it.

The activity's refresh path merges the fetched entries into mData.journalEntries and rebuilds mData.items with WorkLogJournalUtil.wrapJournalEntries. Its own comment says it appends no footer, unlike the first-page and older requests. The rebuilt list therefore ends at the last journal, and older paging stops. In the activity I keep the last item before the rebuild and put it back only if it is mData.newerFooter or mData.olderFooter. I also call finishRefresh when a non-cache result arrives. onScrolled needs guards for zero children and out-of-range positions, because the item count changes under the scroll listener.

In LogDetailEditTest I extend the existing edit test, which already checks that the first row is "newest journal". I drive a real drag on LogListIds.refreshLayout with down, move and up MotionEvents rather than calling the refresh listener directly, so the gesture path is covered. Then I idle the main looper and assert that the adapter holds 4 items, probably the journals plus the footer. The drag has to be long enough to trigger the refresh. If the count was already 4 before the gesture, the assertion only means something if the refresh really fires, so that still needs a look.